In the dialing record list, a call that has no connection state and no start time can show the status and start-time texts of some other call. This happens when its row is reused after scrolling. Such a call should show those two fields empty, not another call's details, because the wrong data misleads anyone reviewing a ship's call history.

The adapter in DialingRecordFragment binds each row by setting labelTwo to the target phone. It then fills labelOne and labelFour depending on isGetThrough and the start time. When isGetThrough is null, the existing comment says the status label is "cleared", and the start time may also be missing. In some of those paths the texts are probably left untouched, and a recycled view holder keeps whatever the previous call wrote into them. My fix is to reset labelOne and labelFour to null right after setting labelTwo, before any branch runs. Every path then starts from empty, and I don't have to add an else to each branch and risk missing one later.

The test needs recycling to actually happen. So it adds ten calls for MY500 and strips isGetThrough and callStartTime from the last one. It waits until the adapter holds all ten, then scrolls until position 9 is bound. On that row it checks the phone text "0123000119" and empty labelRowOne and labelRowFour.